The home screen's rows fragment does not build. It reaches the app container, the leanback click callback and the fragment manager through names that do not resolve. Tapping a movie card should open its details dialog, so the TV home screen compiles and works again.

Right now HomeRowsFragment reads the repository from `PtvApplication.container`. The other fragments I am touching (TvFragment and HomeFragment) read the container through `appContainer`, so I will use that property here too and keep one access path. The inner ItemViewClickedListener overrides `onItemViewClicked`, but leanback's OnItemViewClickedListener declares `onItemClicked`. That override matches nothing, and the class fails to satisfy the interface. The Movies branch shows the dialog with `q()`, a name whose meaning is unclear and which resolves to nothing useful.

For the dialog I use `parentFragmentManager` rather than the activity's fragment manager. This fragment is hosted as a child of HomeFragment, so the dialog belongs to that host's lifecycle. I keep the `movie_details` tag as it is. The Channel branch and the adapter setup stay as they are. A test should click a Movies item in a row and check that a MoviesDialogFragment appears under the `movie_details` tag.